The repository methods, such as the resident-vehicle list and search calls, promise a non-null BaseResponse even though the shared result handling may give back no response at all. Callers should be able to see and handle a missing result instead of failing unexpectedly.

Each method here (getAllUnitList, getParkingList, getUserList and the search call) just returns handleResult on the domain request, with a non-null BaseResponse<...> return type. The problem is probably that handleResult yields null in some cases, such as a failed request, so these declared types overstate what callers get. I could force the value with !! or swap in an empty default response. I reject both: the first moves the crash to this layer, and the second hides the failure behind data that was never returned. Widening each return type to BaseResponse<...>? states the real contract and lets the compiler push callers toward handling it.

The same widening belongs in every BaseRepository subclass, including the dashboard, login, visitor, parking, messages and logout repositories. ViewModels and other callers will then need safe calls or explicit null branches, and those still need a look. Argument forwarding stays as it is, including the positional Long? ids. A test should check that a failed request comes back as null rather than throwing, and that a successful one still returns the wrapped response.